The About screen and the settings screen both show the app version as a fixed "1.4.0" with code 5. Feedback submissions also report "1.4.0" whatever build the user actually has. Whenever the version is bumped these copies get out of date. The screens then show the wrong version, and the feedback we receive can't be matched to a real release. Wanted: every displayed and reported version reflects the build that is actually installed, with no manual edits needed at release time.

Today two places call ComposeSupport.localizedString with R.string.about_version and the literal arguments "1.4.0" and 5. One is in the heading and about section, the other computes versionText further down. Comments beside each say the two must be changed together. That coupling is the whole problem. The numbers live in source rather than coming from the build, so every release relies on someone remembering both sites. The feedback path in SubmitCoroutine has the same issue: it passes "1.4.0" into FeedbackRequest.

The build system already generates BuildConfig for com.velredor.kiyaalee with VERSION_NAME and VERSION_CODE. I'll import it and pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE as the format arguments in both about_version calls. The feedback request will send VERSION_NAME. I could pull the literals into one shared constant here, and the cross-referencing comments almost invite that. But it would still be a second source of truth beside the Gradle version and would drift just the same. Reading BuildConfig removes the duplication for good, so the "change both together" comments become pointless and go.

Things to check. The about_version format string expects a string and an integer, and VERSION_NAME is a String and VERSION_CODE an Int, so the arguments still match. The module's build config probably needs buildConfig generation turned on and versionName and versionCode set to the real values; that still needs a look. The FeedbackRequest comment should now say the version is the build's rather than fixed. For tests, I'd assert that the rendered version text on both screens contains BuildConfig.VERSION_NAME and VERSION_CODE. I'd also assert that a submitted FeedbackRequest carries BuildConfig.VERSION_NAME, not a hard-coded value.